The class that runs a traceroute in the background has a vague, generic name, `BackgroundTask`, which says nothing about what it does. That makes call sites like the traceroute launch in `TaskRunnable` harder to read. It should be renamed after its job, and every use updated to match.

In `TaskRunnable`, when the owner of `hopCallback` is a `TracerouteActivity`, the code builds a `shared.BackgroundTask` from the activity, the route, `traceSettings` and the value 4. It then starts that task on a new `Thread` and goes straight on to the scroll through `binding`. The only thing wrong is the name: "BackgroundTask" fits any async job, while this class specifically runs a trace. I am renaming it to `TracerouteTask` in the same `shared` package. I am not moving it or changing its constructor, so behaviour stays exactly as it is.

In this file, that means changing the import and the one construction site. Other places that refer to `BackgroundTask` probably exist elsewhere, and the class file itself has to be renamed. I will search the whole project, including any reflection or string references, before finishing. No new test is needed. A build plus an existing traceroute run should confirm that the trace still starts on its own thread and the scroll still happens right away.